Parents see a "Classes" entry on the launcher that opens the class list in the teacher flow, which is not meant for them. They also have no way to see their child's class timetable. Admins likewise cannot reach a class's timetable from the launcher. Parents should instead get a "Time Table" entry for their child's class. Admins should get a "Class Time Table" entry that lists their classes and opens the week of the class they tap. Teachers and the admin test flow should keep working as they do now.

Right now LauncherActivity adds "Classes" for every user type. It passes "TestAdmin" as extra_activity_from when userType is 1 and "teacher" otherwise. A parent (userType 2) therefore lands in the teacher class list. I'll guard that entry with userType != 2 so teachers and admins keep it unchanged. Admins also get a second entry, "Class Time Table", that opens ClassListActivity with the flow name "AdminTimeTable". My understanding is that ClassListActivity treats any flow name it doesn't specifically handle as "list the admin's classes and open the tapped class's week". That means no new screen or new branch is needed, and I'll leave a comment saying so. I could have built a separate class picker, but reusing the existing list keeps a single source of class data.

For parents, the block that already adds Homework and Notice with studentId gets a "Time Table" entry. It goes to FragmentHolderActivity with frag_tag set to AllTeacherTimeTableFragment.TAG and CLASS_ID set to the child's classId, so the fragment shows that class's timetable. I need to import the fragment for its TAG.

The tests should check two things. For a parent, there is no "Classes" entry, and "Time Table" resolves to FragmentHolderActivity with the fragment tag and class id "101". For an admin, "Classes" still carries "TestAdmin", and "Class Time Table" carries "AdminTimeTable".